Profiles protected with the AES algorithms (pbeWithSHA256AndAES-CBC and pbeWithSHA256AndAES-GCM) need a protection id stored with them. That id is the algorithm's key length in bits: 256 for the AES ones and 0 for none. Today no single lookup answers this, so the profile code cannot record the id consistently.

EntrustProfileProtectionAlgorithms already lists the protection algorithms, and keyLengthOf gives a key length per name. The new profile file code calls a lookup from configureProtection and catches IllegalArgumentException from it, so unknown names probably surface that way. I want one package-level getProtectionId(String) that the profile code can rely on. The AES names share the "pbeWithSHA256AndAES-" prefix. I am not sure keyLengthOf resolves them to 256, so I answer those two names explicitly. Everything else, including null, goes to keyLengthOf unchanged.

I match the two AES names exactly rather than accept any name with that prefix. An unknown suffix then falls through to keyLengthOf and is handled as it is today. Whether keyLengthOf returns 0 for the no-protection case, as the doc comment says, still needs a look. A test should cover four things: both AES names return 256, an unknown AES-prefixed name behaves like any other unknown name, null does not throw a NullPointerException, and the existing names return the same as keyLengthOf.